The logging backend and its appenders refer to the logging library's types through short, unclear names such as f.a.a.l, f.a.a.j and f.a.a.o. Nobody reading the code can tell which logger, level or layout class is in play, which makes the logging setup hard to review or change. These references should name the log4j types they actually are (Logger, Level, PatternLayout, AppenderSkeleton, LoggingEvent, ThrowableInformation). Logging behaviour must stay exactly the same: same tag, same pattern, same level mapping, same appenders.

Today DefaultLogBackend keeps a static logger obtained from f.a.a.l.o("PMAPP"). attachFileAppender builds an f.a.a.o layout with the pattern "%d{ISO8601} - [%p::%c] - %m%n" for a DiagnosticFileAppender, and attachLogcatAppender adds a LogcatAppender through logger.a. toLevel maps android.util.Log priorities onto f.a.a.j constants. initialize takes the root logger from f.a.a.l.p(), attaches both appenders and sets the level with m. setLevel calls m on that same root logger. Nothing is functionally wrong here. The problem is that the type names tell a reader nothing, so the mapping to log4j concepts has to be guessed.

I plan to replace each type reference with its fully qualified log4j name: org.apache.log4j.Logger, Level and PatternLayout in this class, and AppenderSkeleton, spi.LoggingEvent and spi.ThrowableInformation in LogcatAppender. I could add imports and use the short names, which reads better. But fully qualified names keep each substitution one-to-one and easy to verify against the old reference. They also avoid any clash with other Logger or Level names already imported in these files. Switching to imports can come later.

I am deliberately leaving member names alone: o, p, m and a on the logger, the Level constants h, i, j, k, l and m, and c, e, k and a in the appender. They have to match whatever the library on the classpath really exposes. Renaming them to getLogger or setLevel without checking that API could break compilation or bind to different members. I still need to confirm that the library's classes are reachable under these org.apache.log4j names with these member names. If they are not, the build fails straight away rather than misbehaving quietly.

The main edge case is the level mapping. It must come through unchanged: ERROR to i, WARN to j, INFO to k, VERBOSE to m, ASSERT to h, and DEBUG plus any unrecognised value to l. A slip in one constant would silently change verbosity, so I will check each case individually. LogcatAppender needs the same treatment for its base class, its PatternLayout("%m%n") layout and the event and throwable-info types in b. DiagnosticFileAppender and any other users of the f.a.a types probably need it too, and I still have to look at them.

The first test is simply that everything compiles against the library. Beyond that, a test should check that toLevel returns the expected Level for each Log priority, including an out-of-range value falling back to the DEBUG level. It should also check that initialize attaches both appenders to the root logger and applies the requested level, and that setLevel changes that same root logger's level.